The check base class now uses one shared vocabulary for its context, category, priority, description, flagging and violation handling, but this scheduled-action check still calls the old, check-specific names, so it no longer builds against the base class. It needs to be brought in line with the other checks. Its detection, reporting and punishment behaviour should stay the same, so it keeps working alongside them.

Right now ScheduledAction takes a PlayerContext and passes CheckType.og and Category.og to the super constructor. It overrides getDisplayName, which returns null when debugDisabled is set, and it reads movement data through getPlayerStats. When k is non-zero it records its message with setInfo. Then, if getVL() exceeds getMaxVL(), it calls resetVL and lowers the violation level by getDecayRate()/2; when k is zero it lowers it by getDecayRate()/scaleFactor. SpeedReadout, ThrottledLogger, Movement and MovementCheck3 are all moving to CheckContext, Category/Priority, getDescription, getMovementTracker, flag, getViolations/getMaxViolations, punish and decreaseViolations. This class has to follow, or it won't compile against the reworked Check. I'm doing a mechanical rename here, not a behaviour change. The other checks map their old reset-style call onto punish, and I'm mapping resetVL the same way.

Two points still need a look. First, the super-constructor slots stay in the same positions, but the second argument is now a Category and the fourth a Priority, so I should confirm both og constants exist in those renamed types. Second, getDecayRate becomes getMaxBuffer in both decreaseViolations calls. I should check that getMaxBuffer returns the same quantity, otherwise the halving and the scaleFactor division will decay violations at a different rate. Whether resetVL and punish act the same after a threshold breach is also worth checking. A test should confirm four things: the check flags when k is non-zero, punishes only when violations strictly exceed the maximum, decreases violations when k is zero, and still returns a null description when debugging is disabled.